MessageList currently refers to its base classes, parser, streams and exceptions through short, unclear names such as ue.i_2, ue.e_2 and ue.k_2, and calls methods like b, a, f, J and c0. That makes the class hard to read and ties it to a library surface nobody recognises. I want it written against the standard protobuf-lite API instead, with the same parsing, serialization, unknown-field and builder behaviour. It should also provide the default-instance and initialization methods the lite interfaces expect, so it compiles and works alongside the rest of the project as that moves to well-known library names.

Today MessageList extends ue.i_2 and implements ue.q_2, and every protobuf call goes through a one- or two-letter method. The parsing constructor reads tags with input.J(), stops on tag 0, and reads field 1 (tag 10) with input.t(ListItem.PARSER, ...). Every other tag goes to k(...), which decides whether to keep going. Unknown fields are gathered into a ue.d_2.b_2 through a ue.f_2 stream. In the finally block the items list is wrapped as unmodifiable, the stream is flushed with H(), the bytes are captured with g(), and h() runs. Serialization goes through b(ue.f_2) with c0 and h0, and sizing uses ue.f_2.r. The logic is sound. The problem is that nothing in these names says what it is, so nobody can check it against the protobuf-lite contract.

The role of each call is clear from how it is used, so I map each one to the protobuf-lite member with that role and leave the control flow alone. The base class becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the parser is an AbstractParser overriding parsePartialFrom, and the streams are CodedInputStream and CodedOutputStream. Unknown fields become a ByteString built through ByteString.newOutput(). The exception paths use InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage. I could regenerate the whole class from a .proto, but that would change field layout, comments and the memoization details in ways I'd have to re-verify. A one-to-one renaming keeps the behaviour the comments describe, including the partial-parse guarantees.

Some pieces have to be added for the class to satisfy the standard base types. The message and its builder both need a default-instance-for-type accessor. The message returns DEFAULT_INSTANCE and the builder returns MessageList.getDefaultInstance(). The builder also needs isInitialized, and since MessageList has no required fields it can return true. writeTo must declare IOException, because CodedOutputStream writes throw it. The builder's generic mergeFrom(GeneratedMessageLite) still casts and delegates to the typed overload. The stream-based mergeFrom still parses through PARSER.parsePartialFrom. Unknown fields still merge through getUnknownFields().concat(other.unknownFields) passed to setUnknownFields.

For edge cases, I keep the order and placement of the finally logic unchanged. That way a parse that throws midway still leaves an unmodifiable items list, still flushes the unknown-field stream, and still stores whatever unknown bytes were read. The builder's merge-on-failure path relies on getUnfinishedMessage returning the partly built message, so the catch-and-rethrow has to stay as it is. writeTo still calls getSerializedSize first so the memoized size is filled. The size still adds computeMessageSize for each item plus unknownFields.size().

Other code has to line up. ListItem.PARSER is passed to readMessage, so it probably needs to be a Parser<ListItem> under the same library. ListItem itself probably needs the same treatment, and that still needs a look. Callers that used the short method names on MessageList or its builder, such as b or a, will need to switch to writeTo, mergeFrom and parsePartialFrom. The rest of the project is moving to recognisable names as well, so I should check that nothing still expects the old types from this class.

A test should round-trip a MessageList with several ListItems and check that the item order and count survive. It should check that bytes for an unrecognised field number are kept and written back. It should check that the parsed items list rejects modification, and that getSerializedSize matches the length actually written. It should also check that a truncated input makes the builder throw InvalidProtocolBufferException while the items read before the cut are still merged.